TextAppearance loads fonts through a separate in-house helper, FontResourceLoader, rather than the AndroidX font-loading API. It hands that helper an opaque list of boolean and integer arguments that are hard to read and easy to get wrong. We want TextAppearance to use the standard AndroidX resources font API for async loading, for reporting failures, for the blocking load, and for the "is this font already available" probe. This should keep behavior the same, including fallback on failure, and cut down on duplicated font-handling code.

Today TextAppearance depends on FontResourceLoader in five places. In the async path it builds a FontResourceLoader.FontResultCallback, posts a failure with code -4 when the context is restricted, and otherwise calls loadFont with a fresh TypedValue, style 0, the callback, a null handler and two false flags. The availability check calls loadFont with Typeface.NORMAL, no callback and a final true flag, and treats a non-null result as "available". The synchronous path calls FontResourceLoader.getFont. The positional booleans say nothing about intent. The only reason TypedValue is imported is to feed these calls.

I am switching all of these to ResourcesCompat. FontResourceLoader.FontResultCallback becomes ResourcesCompat.FontCallback, and postFailure becomes callbackFailAsync with the same -4 code and null handler. The async load becomes the getFont overload that takes a callback and a handler, and the blocking load becomes the plain getFont. For the probe I use getCachedFont. Its name says it only checks the cache, which is what the old "no callback, non-null means available" call was presumably doing through its trailing flag. I should confirm that flag really meant cache-only before I trust the swap. If it also attempted a load, the semantics change. The onFontRetrieved override keeps re-applying textStyle, and Resources.NotFoundException is still caught, so the fallback behavior should stay intact. Once nothing else uses FontResourceLoader, it can probably be deleted, and I will check for remaining callers.

Tests should pin down four behaviors. A restricted context should get a failure callback with -4. A missing resource should fall back without throwing. Once a font is loaded, the availability probe should return true, and before that it should return false. The synchronous path should apply textStyle to the result.